The notification feed has no live view of the stored notifications. Because of that, the clear-all entry and the empty view cannot tell whether any notifications exist, and they do not update when notifications arrive or are cleared. The feed should expose the current stored list and keep it current as it changes.

Today NotificationFeed builds its header and grid adapters and reads notificationMaxAge from the "newNotificationsMaxAge" setting, with 2 as the fallback. Nothing in it follows the notification table. The list-item binding also used to cast the settings to a separate NotificationListViewModel, and that binding is now moving over to NotificationFeed. So the feed has to carry the observable list itself. I plan to add a field, marked @JvmField so the Java binding can read it directly, holding an O_2 of List<ContentNotification>. It will add the DAO's observeAll() as a source and copy each emission into its value. This is a mediator-style holder rather than a plain query. It reacts to inserts and deletes with no manual refresh, and more sources can be merged into it later.

Before anyone observes it, the holder probably has no value. Consumers should treat that as different from an empty list. Other bindings that still cast to the old view model need checking. A test should insert and then clear notifications and check that the items value follows, first as a non-empty list and then as an empty one.